The lifecycle adapter that forwards ON_START to onMoveToForeground does not compile. It has a bare, package-less import of Lifecycle and refers to the event enum through an unresolved v_2 name. It should build against the real androidx.lifecycle types so foreground handling keeps working.

ApplicationDelegate_LifecycleAdapter implements s_2. Its a() method takes an owner, an event, an onAny flag and an optional j0_2 logger. It returns early for the onAny dispatch. When the event equals ON_START it records the call in the logger's map under "onMoveToForeground" and skips a repeat call. The trouble is that the event parameter and the comparison are typed as v_2.b_2, and v_2 is not imported. The file also has an import with no package, which is a compile error on its own.

The fix is to import androidx.lifecycle.Lifecycle and write Lifecycle.b_2 everywhere v_2.b_2 appears. ApplicationDelegate's @m0_2 annotation gets the same change so both sides agree on the enum type. I keep the a() method name and the b_2 nested name, because they probably have to match the s_2 interface and the Lifecycle type as used across the project. A check should confirm that ON_START still reaches onMoveToForeground and is only counted once when a logger is present.